On the sport channels screen, tapping an "albaniantv" channel freezes the app until the token download finishes, because the wait happens on the main thread. On a slow or dead connection the screen hangs and may be killed. When an interstitial keeps failing, it is requested again and again without pause. When the channel list comes back empty from both addresses, loading also repeats endlessly, and the visible list is wiped. The screen should stay responsive during the token fetch and still play the right channel afterwards. Ad and list retries should be bounded, and a failed reload should leave the current list alone.

Today fetchToken runs TokenFetchTask and calls get() on it from the item click handler. get() blocks until the download returns, so the UI thread sits idle while the network call runs. The albaniantv branch then reads token at once and builds selectedUrl from selectedChannel.getUrl() plus the token. The result is correct but the user sees a frozen screen. If the wait is interrupted or the task fails, token is set to null, and null is appended to the URL.

The fix is to stop waiting. fetchToken only starts the task, and the rest of the tap moves into TokenFetchTask.onPostExecute, which runs on the main thread when the download is done. There it sets token, logs, and builds selectedUrl. It then does what the click does for other channels: it shows the interstitial if one is loaded, otherwise calls StreamLauncher.playSportServer directly, and afterwards loads the next ad. For that, interstitialAdRequest has to become a field instead of a local. The albaniantv branch returns right after fetchToken so the click doesn't play anything with a stale URL. I considered keeping get() with a timeout, but that still blocks the UI for the timeout. Moving the continuation into the task matches how ChannelLoadTask already works.

There is one edge case: selectedChannel can change if the user taps something else before the token arrives. The task therefore captures selectedChannel in a field initializer, which runs on the calling thread at construction, and restores it in onPostExecute before building the URL. The ad listener's b() reads selectedChannel and selectedUrl, so both must be set before show(). Its comment should name TokenFetchTask as a place that sets them.

In the ad listener, onAdFailedToLoad calls loadAd with the same request every time, which turns a persistent failure into a tight request loop. I'll keep an adRetried flag in the anonymous listener: the first failure retries once, and further failures stop. The callback named a(), whose log says an ad loaded, clears the flag so a later failure may retry again. The name a() is unclear, but that is the role the existing log gives it.

ChannelLoadTask has a similar loop. On a null or empty body with the network up, it always starts a new task against Constants.SPORT_CATEGORY_URL plus Constants.connectionFlag. If that address is empty too, it retries forever. I'll record the URL in fetchInBackground and skip the retry when the task already loaded the fallback address, so the toast and alert show instead. channels.clear() also moves inside the non-empty branch, so a failed reload from onResume keeps the entries already shown. The onResume comment needs adjusting to match. SearchSport has the same blocking token fetch and ad retry loop, and SportCategoryFragment has the same fallback loop and clearing. They should get the same treatment, and the fragment should also check isAdded() before touching views.

Tests should check several things. Tapping an albaniantv channel returns without blocking, and once the task finishes the player starts with the channel URL plus the served token. A second tap made before completion still plays the first channel. A server that answers empty on both addresses gets exactly one fallback request and ends in the error toast and dialog. The list keeps its entries after a failed reload. A failing interstitial is re-requested once, not endlessly.